The settings screen no longer compiles against the current `max.main` library. Its dialog helpers have moved into the `max.main.android.dialog` package, the element click-listener interface has been renamed, and the colour utility's parse method has a new name. The goal is to move SettingActivity onto the current API so the project builds again, with the cache-clearing and cache-switch behaviour unchanged.

SettingActivity still imports `AlertDialogBuilder` from `actionsheet` and `DialogHelper` from `dialog`. It also types its shared cache listener as `ViewElement.OnClickListener` and colours the cache-switch label with `color().parseColor(...)`. The library now keeps `AlertDialogBuilder` and `DialogHelper` under `max.main.android.dialog`. The listener interface is `ViewElement.ClickListener`, and the colour call is `color().parse(...)`. The sibling files being updated alongside this one use exactly those names, so this is a straight rename. I won't redesign anything here. I'll point the imports at the new packages, retype `clearCacheListener` as `ViewElement.ClickListener` (the lambda body stays as it is), and switch both `parseColor` calls in `updateEnableCache` to `parse`, keeping the "#dd9c2b" and "#999" literals. I should still check that `parse` accepts the short three-digit form the same way the old method did.

`DialogHelper.DialogClickListener` stays nested under `DialogHelper`, so the confirm callback only needs the new import. The rest of the project probably has more files on the old names, and they need the same treatment. For testing, the build compiling is the main proof. After that I'd check three things. Cancelling the confirm dialog leaves the files and the size label as they were. Confirming clears the cache and updates both size labels. The switch shows 已开启 in #dd9c2b and 已关闭 in #999.